The agreement-text builder's names say the opposite of what it does. The flag named carrierFirst, when true, puts the carrier's agreement after the other agreements, not first. The list called "operators" holds the app's own clauses, yet "operator" here usually means the mobile carrier. The auth view even passes a value meaning "at the end" into the "first" setter. Please rename these so they say what they do, without changing the generated text.

Right now the builder writes the prefix, then the carrier link if carrierFirst is false, then every link in operators, then the carrier link if carrierFirst is true, then the suffix. Every link gets toHtml(!carrierFirst). So the default of true puts the carrier at the end. The AuthView caller feeds isAtTheEndForPrivacySymbol() into setCarrierFirst, which only works because the name is backwards. The operators list is filled from the theme's clause one, two and three entries. Those are the app's own agreements, not carrier links, so the name mixes them up with the carrier field.

I want to rename, not rewrite. Flipping the logic to fit the old name would silently change the output for every caller. So carrierFirst becomes carrierLast, keeping the same default of true and the same branches. setCarrierFirst becomes setCarrierLast, and its Chinese doc comment now says "last". operators becomes agreements, addOperator becomes addAgreement, and the loop variable gets a clearer name. The inverted boolean passed to toHtml stays as it is, and the inline comment is updated to use the new names.

The public method names change, so every caller has to move. AuthView needs setCarrierLast and addAgreement in its three clause blocks. Any other users of these methods probably exist in the project and still need a look. A test should build the text with the flag both true and false and check the same things either way. With true, the carrier link comes after the added agreements; with false, it comes before them. The value passed to toHtml is the inverse of the flag. The prefix and suffix wrap the whole result.